When an integral task completes, callers sometimes want their own success message in the toast. Today the toast only ever shows the server's data text, so a caller's own success text never appears. The caller's text should win when given, with the server text kept as the fallback.

Right now the response callback ignores a null body entirely. When the body is present and isShowNotice is true, it toasts commonBean.getData().toString(), but only if data is non-null and that string is non-empty. A successfulToast value is probably already in scope in this method, since nothing else in the file needs to change for it. I still need to confirm how callers pass it. Whatever it holds, the toast branch never reads it, so a caller's message is silently dropped.

I want to check successfulToast first and fall back to the server data only when it is empty. I am not replacing the data toast outright, because callers that pass nothing still depend on the server text. Using TextUtils.isEmpty means both null and "" fall through to the old path. The isShowNotice gate stays around both branches, and a null commonBean still produces no toast.

Tests should pin down these cases:
- A non-empty successfulToast is shown instead of the data text.
- A null or empty successfulToast falls back to data.
- isShowNotice false shows nothing.
- A null body shows nothing.